The gallery detail adapter no longer builds against the current `MainApplication` and gallery model. Their accessors now work as Kotlin properties, and some fields can now be null. The adapter should compile again and behave as before: entries whose image URL starts with "GOOGLE_ADS" still show a banner in place of the photo. An entry with no image URL must not crash the gallery.

Right now the adapter calls `MainApplication.instance.getAdCodeResponse()` and `getAlvanixAdLoader()` as getter methods. It also calls `galleryVo.imageUrl.startsWith("GOOGLE_ADS")` as if the URL can never be null. The app class now exposes `adCodeResponse` and `alvanixAdLoader` as properties, and the sibling files are moving to `MainApplication.instance` the same way. So I'll read them as properties here too. `imageUrl` is probably nullable now. I'll write the ad check as `imageUrl?.startsWith("GOOGLE_ADS") == true`, so a null URL counts as "not an ad" and goes to the normal photo branch. I still need to check that branch copes with a null URL when it loads the image.

Ad unit strings coming out of the ad-code response look nullable too: elsewhere `adUnitIs` feeds a `showAd` that now takes `String?`. So I'm widening `showAd`'s `pageName` to `String?` and passing it straight to `display300x250BannerAd`, as `ArticleFragment` and `SectionHeaderHomeViewHolder` do. Adding `!!` or an early return on null would change behaviour or risk a crash, and that is not what this update is for. The guard `llContainer.childCount == 0` stays as it is, so rebinding still never stacks a second banner.

A test should cover three things:
- a "GOOGLE_ADS" entry hides the image and text views and shows `llAds`;
- a null `imageUrl` binds without throwing;
- a second `showAd` on a filled container adds nothing.